The expression tokenizer and tree builder mark and compare token kinds with bare integers such as 1, 3, 4, 6 and 11. Anyone reading or changing the parser has to keep the meaning of each number in their head. It is easy to compare against the wrong one, and a slip like that only shows up as a subtle misparse of OIs, constants, ternaries or if/then/else. I want every place that sets or tests a token's type to use the descriptive names the token type already offers. Tokenizing and parsing must behave exactly as they do today.

Right now getToken sets t.type to raw numbers, and buildTree and makeOperand branch on those same numbers. Reading the code, the mapping is: 0 for an invalid token, 1 for an OI variable, 2 for any operator, 3 for a numeric constant, and 4 for a comma or the end of input. Then 5 and 6 are the parentheses, 7 is a math function ('c', 'd' or 'r'), 8 is '?', 9 is "if", 10 is "then", 11 is "else" or ':', and 12 is a constant [insert]. Only the comments carry these meanings, and they are scattered. The numeric scan is the worst spot: it flips between 1 and 3 depending on how many dots it has seen, so it is hard to check by eye.

The fix is to replace every literal with the matching named constant on Token: NOT_VALID, OI, OPERATOR, NUMBER, END, OPEN_PAREN, CLOSE_PAREN, UNARY_OP, IF_THEN, IF, THEN, ELSE and INSERT. I considered defining local constants or an enum inside this class instead. Local constants would duplicate what belongs with Token. An enum would change the field's type, which means touching Token and every other reader of type. Nothing in this class needs that, so the int field stays and only the spelling of the values changes.

The risk is a wrong mapping, because that silently changes parsing. Before relying on the names, I have to confirm that Token really declares them with exactly the values 0 through 12 in the order above. A few cases need particular care. The comma gets END, not some separate comma kind, because buildTree treats a comma and the end of input the same way. Both ':' and the keyword "else" get ELSE. The dot-counting expression picks NUMBER when there is exactly one dot and OI otherwise. In the fallback at the end of getToken, a trailing OI keeps OI, a trailing number keeps NUMBER, and anything else becomes END.

Some spots I leave alone. The default branch of the keyword switch and the paths after a failed dynamic insert keep whatever they do today. Only literal type values get renamed, and no conditions are reordered or merged. In buildTree, the test that rejects anything that is not an OI or a NUMBER when expr is null, with a CLOSE_PAREN there logging "CLOSE PAREN??? HERE?????", must keep the same logic and only read more clearly.

Code elsewhere in the project may also compare Token.type against bare numbers. That would still work after this change, but it deserves a look so the conventions stay consistent. It is not required for this change.

For tests, I want to pin down that the token sequences and resulting trees are unchanged across representative inputs. The inputs should include a plain integer, a float such as "12.5", a multi-dot OI, "1.3.6*" (where '*' becomes multiplication), an OI ending in ".*" or ".$2", a constant insert like "[home]", and an invalid insert name. They should also cover parenthesized subexpressions, an empty "()", a ternary with ? and :, if/then/else, a math function call, and a comma-separated list. Trailing tokens at end of input are worth covering on their own, since they go through the fallback path rather than the normal returns.